The shared button-strip widget in app.shop.select is called ItemListPanel2. That name says nothing about what the widget is and implies a second version of some item list. It is used by the equip screen, shops, bank, mail, forge and other screens. It needs a descriptive name that reflects its role as a grid of toggle-style buttons, so readers stop mistaking it for an inventory list. Behaviour must not change.

Today EquipScreen imports app.shop.select.ItemListPanel2, declares its public sidePanel field with that type, and constructs it with the no-argument constructor. It then adds UnequipButton, EquipTab and the other controls to it. The class itself is a BaseView holding a Vector of items with a fixed item width of 224 and height of 40. In practice it lays out command buttons and tabs. The "2" suffix and the "ItemList" wording mislead anyone reading the screens that use it. I'm renaming the class to ToggleGrid and keeping its constructors, fields and package as they are. This is a pure rename. I'm not adding a wrapper or subclass, because that would leave the confusing name alive.

Because sidePanel is public, other code that reads EquipScreen.sidePanel as an ItemListPanel2 also needs updating. I still need to search for those callers. Every other holder also needs its import, declaration and construction switched: the two ShopScreens, MailListScreen, ForgeDialog, both bank screens, MenuCallback, SportsMatchPanel and possibly more. A successful full compile with no remaining references to the old name is the main check. Existing screen behaviour should stay identical.